AnchorCheckInManager still takes an Otto `com.squareup.otto.Bus` in its constructor, while the surrounding check-in code (CheckInController, the DI switching provider, presenters) is moving to the project's own `EventBus`. The manager should accept the same event bus type as its collaborators, so that it can be wired consistently and the Otto dependency can eventually go.

Right now the constructor of AnchorCheckInManager declares a `Bus bus` parameter, imported from `com.squareup.otto.Bus`, next to a CheckInController, a PepperRepository and other helpers. CheckInController's field and constructor now take `EventBus`, and the switching provider hands out `component.eventBusProvider.get()` cast to `EventBus`. Leaving Otto's type here would keep that import alive in this file and force whoever constructs the manager to cast to a different bus type than everyone else. The fix is narrow: drop the Otto import and type the parameter as `EventBus`. Nothing in the constructor body appears to depend on Otto-specific API, but any later `bus` usage in the class still needs a look to confirm it only calls methods `EventBus` also offers.

I need to check which `EventBus` resolves in this file. Other files import it from different packages (`events`, `app.events`, `app.bus`), so the one that matches what the provider actually supplies must be picked, possibly through an explicit import. The call site that builds AnchorCheckInManager must pass an `EventBus`. A compile of the DI graph is the main check; a test constructing the manager with the injected bus would pin down that the wiring no longer throws a ClassCastException.